The keyboard handling in the scale/rotate adjuster has explicit numeric casts around the shift amount and the rotation snapping expressions. They add clutter and hide what types are really in play. We want the casts gone where they do nothing, with the same behaviour: arrow-key nudges move by the same amount, and Up/Down still snap the rotation to multiples of 45 degrees.

In the key handlers, LEFT calls shiftPoints((int)-shift, 0.0) and keyMoveFX((int)-shift, 0, ke). UP and DOWN snap via ((int)(currentRotation ∓ 22) / 45) * 45, and the comment next to DOWN spells out the integer division: 30 becomes 52/45*45 = 45, and Up from 90 gives 45. Those casts only change anything if shift or currentRotation is floating point. I believe both are already integral here, so the casts are noise. I'm removing them to match the cleanup in the other classes, where (double) casts on values that were already double go away: the grid spacing, the line view scales, the image scale and the select pivot.

The risk is in the snapping. If currentRotation were a double, dropping the cast would turn (x − 22)/45*45 back into x − 22 and snapping would quietly stop. So before I remove it I confirm its declared type is int. The same goes for shift, because the LEFT paths must not start passing fractional offsets. A test should press Up and Down at 30, 90 and 100 degrees and expect 0, 45 and 45 for Up and 45, 90 and 90 for Down. It should also check that a LEFT nudge moves by exactly −shift.